Task tests each build their screens with the full Robolectric build-and-setup chain. Only the login tests have a short helper that opens whichever screen an intent names. All screen tests should open activities the same short way, straight from the intent, so they read alike.

Right now MicroClassTest builds an Intent for TaskMicroClassActivity with userTaskId and academicYear. It then calls Robolectric.buildActivity with the class named a second time, followed by setup().get(). LoginTestBase already has a start(Intent) helper that reads the class from the intent's component and does the same build and setup. That helper is package-private to the login tests. The fix is to move start up into the shared server test base. TaskTestBase probably extends it, but I still need to check that. Then this test only calls start(intent) and drops the Robolectric import. I prefer this to adding a second copy in TaskTestBase, because the launcher and task-detail tests need it too.

The return type comes from the assignment. A wrong target therefore fails as a cast error, and a missing class becomes an AssertionError. The intent must carry an explicit component. The new Intent(context, Class) used here does. The test should still pin down the same flow. It waits for the alert dialog, clicks its positive button, and then waits until app_video_box shows the pause glyph.